The pay task queue is not thread-safe. Draining pending tasks and cancelling running ones can happen at once from different threads, and the singleton instance may not be published correctly. Also, the list of futures keeps growing, because finished queries are never dropped. The queue should handle concurrent submit and cancel calls correctly, and it should not pile up completed futures over a long session.

Right now `submitPending` creates the `ArrayBlockingQueue` lazily when it is null. It then polls every task into `TaskExecutor` and appends each resulting `Future` to `futures`. `cancelFutures` walks that same list and cancels any future that is not done. Neither method is synchronized, so a cancel that runs while a submit is adding to the list can hit a concurrent modification, or it can miss futures. The lazy null check on `pendingQueue` can also race and create two queues. The `instance` field is a plain static, so under double-checked creation another thread could see a partially built object. Marking it `volatile` fixes that, though I should still check how `getInstance` is written. Nothing ever removes entries from `futures`, so it grows for as long as the process lives.

I'll make both `submitPending` and `cancelFutures` synchronized on the instance. That way the list is only touched under one lock, and I don't need to switch to a concurrent collection. At the start of each submit I'll use an explicit `Iterator` to drop null or done futures. Cancelled futures count as done, so they get cleaned up on the next submit, and the comment saying they remain in the list stays true until then. I still need to check whether `enqueueTask` also creates `pendingQueue` lazily, since it would race with this. Tests should show that futures already completed before a submit are gone afterward, that pending ones survive, and that calling submit and cancel concurrently never throws.